The uninitialized-property checks in SocialInvitePopUpClickListener go through a local NullChecks helper instead of the standard Kotlin runtime check. Other listeners and runnables across the codebase use a mix of helpers for the same check. They should all report uninitialized properties the same standard way.

Today, when the click arrives, the listener reads seriesOrMovieId and the dialog's viewModel. If either is null it calls NullChecks.throwUninitializedProperty with the property name and then throws null. That helper name is unclear and is not the one Kotlin's own lateinit checks use. Other classes use NullChecks.throwUninitialized or Intrinsics.i for the same purpose, so one failure gets reported several ways. I'll switch both call sites to Intrinsics.throwUninitializedPropertyAccessException and import kotlin.jvm.internal.Intrinsics. That way the exception type and message match what Kotlin raises for an unset lateinit property.

The property names passed stay the same, and the throw null after each call stays in place, so control flow does not change. A test should confirm that a null seriesOrMovieId or viewModel throws and names the right property, and that with both set the click goes on to read the input text. The same swap is needed in the other listeners. Any remaining NullChecks callers still need a look before that helper can go.